We have no test for what happens when a Google-signed-in user's order send comes back empty because their ticket was renewed in the background. In that case the app should show the retry dialog instead of failing silently or showing a generic error, and tapping Yes should send the order again and reach the confirmed order view. Without a test, a regression here could strand users who authenticated with Google mid-order. Add coverage for this scenario to the taxi order tests.

The taxi order tests already cover the failure paths of sending an order, such as a failed send with a maintenance error that redirects to OfflineCompanies. None of them covers a Google account, whose ticket can be renewed in the background. When the send goes out with a stale ticket, the server response is probably empty rather than an error. The app is expected to answer that with a dialog showing order_send_retry_message, and its positive button should resend. I want a test that pins down both halves: the dialog appears, and Yes produces a CONFIRMED order.

For setup I want to use the real Google login path rather than building an authentication by hand. I add a fresh account of type "com.google" to the shadow AccountManager. The email includes System.nanoTime() so repeated runs do not collide with state left on the server side. Then I click through login_google and do_login_google and read the SessionContext passed to the next activity under "orderForm". The profile needs a phone number, probably because ordering requires one. I copy the authentication and ticket into the confirm activity's session. After the confirmation dialog is up, I set the ticket to "expired" before clicking Yes. That gives a send with an outdated ticket while leaving the rest of the flow intact.

The test waits until the latest alert dialog's message equals the retry string rather than just checking for any dialog. The confirmation dialog itself is still the latest dialog until the retry one appears, so a looser check could pass too early. Clicking the retry's positive button should lead, via follow, to TaxiOrderView, and the order status there must be OrderStatus.CONFIRMED. This also needs AccountManager and Account imports.